The screen view models can't be obtained from Hilt's factory. HomeViewModel takes a ReadLanguageUseCase in its constructor, so a Hilt activity asking ViewModelProvider for it has no way to build it. The home screen, and its siblings, should resolve through Hilt with their dependencies injected, and the project should compile cleanly against the kotlinx.serialization stream API.

Today HomeViewModel is a plain ViewModel subclass whose constructor takes a ReadLanguageUseCase, and nothing marks it for Hilt. A Hilt activity calling ViewModelProvider(this) for it gets the default factory. That factory probably can't supply the use case, so creation fails. The fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. ReadLanguageUseCase itself needs an @Inject constructor so Hilt can build it. I'm giving it one over DataStoreOperations, and DataStoreOperations still needs a look to confirm it has a binding. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, because the other screens (search, splash, settings, favorites, welcome) get the same treatment, and one mechanism is simpler than many factories.

loadItemsByCategory also imports decodeFromStream from the wrong package. The extension lives in kotlinx.serialization.json and is experimental, so I'll fix the import and opt in with @OptIn(ExperimentalSerializationApi::class). Its filtering behaviour stays as it is. A test should get HomeViewModel through a Hilt test activity's ViewModelProvider and check that it comes back non-null with the use case injected.